The splash-screen activity tests are brittle and tangled with other suites. They find the placeholder ad's text and skip button by child position inside the ad container, so any layout tweak breaks them. The reward-ad tests reach into the splash test class to set up ad-code configuration. Several assertions repeat what other checks already cover. I want ad-code setup to live in the shared test support, the splash tests to find views by what the user sees, and the suite trimmed to the checks that matter. That keeps the tests readable and ready for new suites.

Right now ForegStartActivityTest has its own static config(String) helper. It parses a JSON string with Gson into an AdCodeConfig and hands it to AdCodeManager. AdvActivityTest calls ForegStartActivityTest.config directly, so one test class depends on another. The splash test also has a private ad(activity, index) helper. It casts adContainer's first child to a ViewGroup and takes child 0 as the "AD <code>" text and child 1 as the skip button. That works only while the placeholder ad's internal order stays exactly as it is.

Ad-code configuration is shared test setup, so I'll move it into the Api support class, which already runs the stub server and provides text lookups. I'll add a static adCodes(String json) there that does the same Gson-to-AdCodeConfig-to-AdCodeManager step, and switch both ForegStartActivityTest and AdvActivityTest to it. A new suite such as VideoDetailsActivityTest, which already relies on Api, can then set ad codes without reaching into another test class. With the helper gone, the splash test no longer needs the Gson, AdCodeConfig or AdCodeManager imports. ViewGroup and TextView also go, and the assert imports collapse to a wildcard.

For view lookups I'll use Api.text, which returns the text view showing exactly a given string in the activity's window. To show the ad is in the right place, I'll look up "AD " + code and assert that its parent's parent is adContainer. That keeps the placement check without depending on sibling order. Skipping becomes a click on the view whose text is "跳过". I prefer this over keeping index-based access behind a helper because it matches what a user sees. It also fails loudly with a null if the text is missing, instead of silently clicking the wrong child.

Several checks can go because the remaining assertions already cover them. In the held-ad case, clicking "跳过" on the second activity succeeds only if the skip button is on screen, so the separate not-finishing and "AD held" checks add little. In the skip test, asserting the kuaishou helper's splash ad code before skipping is covered by eachSourceShowsItsSplash. The empty-source case and the second failNextShow case with gdt duplicate the paths already exercised by "other" and by the kuaishou render failure.

One thing needs care. I'm dropping the failNextShow = null reset from @After, while skipFailureAndShowErrorFinish still sets it. The name suggests a one-shot flag that the stub clears when it is used, and the kuaishou splash that follows should consume it. I still need to check StubAd to confirm that, so a leftover value can't leak into another test. The other resets stay: failingLoads is cleared and each helper's splashAd is nulled.

What the tests must still pin down is this. Each source's splash code ends up inside adContainer, and only kuaishou mounts a KsSplashScreenAd.SplashFragment. A held pangle ad lets a second splash show, and skipping it finishes only that activity and clears the helper. Empty config, an empty code or an unknown source finishes at once. Skip, load failure and show error all finish, and skip and show error clear the kuaishou splash ad. Back stays swallowed. AdvActivityTest should behave the same when switched to Api.adCodes.